The data refresher no longer builds against the current profile repository, institution service and legacy data APIs. The profile calls now return the common Result type. The active-profile accessor, the banking flag and the contacts field on the profile update parameters have all changed shape. Institutions now come back as remote models, and the app-data fetch no longer takes a performance flag. The refresh flow needs to work against these APIs again, keeping the same behaviour: profile fetch, app-version sync, contacts flag, banking language and institutions. Background sync and other callers depend on it.

Right now the refresher matches on the library's api Result when it calls profileRepository.getMyProfile() and updateOrCreateActiveProfile(parameters). On failure it unwraps failValue.originalException and falls back to failValue. On a successful profile fetch it reads the singleActiveProfileLocal property. It decides whether to fetch the banking language by calling isBankingEnabled() on the active profile. It copies UpdateProfileParams with hasCompletedContactsImport. It passes trackPerformance into legacyData.fetchAppDataAwait. It fetches institutions as MutableList<Institution>. Every one of those touch points has moved underneath it, so the class stops compiling.

The profile repository now exposes getMyProfile() and an update call whose results are the common Result type. I'll import that as CommonResult, because this file still returns the library api Result to its own callers through success() and fail(). Aliasing keeps both types readable in one when expression without fully qualifying either. The branches become CommonResult.Success and CommonResult.Fail. The return values still go through the existing success/fail helpers, so the DataRefresher contract stays in the api Result type. The active-profile update now goes through updateActiveProfile. The local profile is read through getSingleActiveProfileLocal(). Given that the interface now declares fetchProfile as returning Profile?, that accessor probably returns a nullable profile. A successful fetch can therefore still hand back null, and callers have to handle that.

I'm dropping the originalException fallback and passing failValue straight through. The failure type coming back from the repository no longer needs unwrapping here. The catch is that callers of fetchProfile and the app-version sync now see the repository's failure value itself rather than an inner cause. Anything that inspects the exception type downstream still needs a look. The refresh signature widening to Exception? fits with failures being passed along as they arrive.

The smaller renames keep their logic. The contacts branch still compares hasContactsPermission against hasConnectedServices, and now writes personalInfoHasConnectedContacts. With no active profile, hasConnectedServices is null, so the permission is still always sent. The banking check reads isBankingEnabled as a property and keeps orFalse(), so a missing profile still means no banking language fetch. The app-data fetch simply stops passing trackPerformance. The app-data trace is still stopped on our side, and identify still fires only when the fetch completes and trackIdentify is set. For institutions, the callback types become Call and Response over List<InstitutionRemote>. A null body is still skipped. Whatever consumes the body, probably institutionDao, has to accept the remote model list, and I need to confirm that.

Outside this class, the BackgroundSyncWorker call to refresh uses parameter names that don't exist on the interface, so it moves to trackPerformance = false. The repository interface and implementation gain getMyProfile, backed by profileService and awaitResponse. Other callers of fetchProfile need checking for the nullable profile.

Tests should cover several things. The first is that a successful getMyProfile yields success with whatever the local accessor returns, including null. The second is that a failed one yields fail carrying exactly the repository's failValue. The same success and failure pair applies to the app-version sync path. After that, I want to check that the contacts field is set only when the permission differs from hasConnectedServices, and is always set when there's no profile. Finally, the banking language fetch should run only when the flag is true, and a null institutions body should leave stored data untouched.